Uploads to Aliyun OSS fail without a word when the local file path has no dot. The extension is cut from the full path, and that step throws inside the upload callback, so the listener is never told. When the only dot sits in a directory name, the uploaded object gets a broken name, such as ".y/photo" taken from "/d/x.y/photo". Uploads should work for any local path. The extension should come only from the file's own name, and a file without one should upload with no suffix at all.

Each upload method in AliYunOssModel builds the object name the same way. It creates a File from localPath, then finds the suffix with localPath.substring(localPath.lastIndexOf(".")). The result is appended to "<millis>_<uuid>_<uid>" and prefixed with path to form the objectKey. A comment on the first of these methods already admits the weak spots: a missing dot makes lastIndexOf return -1 and substring throw inside the callback, so the listener is never called. A dot that only appears in a directory name drags the rest of the path into the "extension".

The cause is that the lookup runs over the whole path and not just the final name segment, and nothing guards the -1 case. Each method already holds a File built from localPath, so getName() gives the last segment with no manual splitting on separators. I'll search for the last dot in that name. If there is one, I take the substring from it, dot included. If there is none, I return an empty string. Then "/sdcard/a.jpg" still gives ".jpg", "/d/x.y/photo" gives "", and a dotless path no longer throws.

The same line appears in five methods. I'll pull it into one private static helper that takes the File and call it from all five, rather than patching each copy. The helper is where the comment about behaviour should live, updated to describe the new rules. The old comment in the first method has to go because it describes the crash as expected behaviour. The rest of the name building stays as it is: timestamp, UUID, uid, then the suffix.

Some edge cases. A name that starts with a dot, like ".nomedia", has its dot at index 0, so the whole name becomes the suffix. That matches what the old code would have done for that name. A trailing dot, as in "photo.", gives just ".". Both seem acceptable and are no worse than before. Callers that pass normal image or video paths see no change in the generated key.

A test should cover these cases through the helper or through the generated object key:
- "/sdcard/a.jpg" gives ".jpg".
- A dotless file name gives an empty suffix and no exception.
- A dotted directory with a dotless file name gives an empty suffix.
- "a.tar.gz" keeps only ".gz", because lastIndexOf picks the final dot.